The recommendation tab fragment on the home screen keeps a field called `pageSize` that actually holds the page number, not the number of items per page. Its own doc comment says so: it starts at 1, goes up by one on each load-more, and goes back one on failure. The misleading name makes it easy to pass the wrong value to the presenter or the backend. The field should be named for what it holds, with no change in behaviour.

Right now `pageSize` starts at 1. `initData` passes it to `getCelebrityData`, `getTjPT` or `getTjbk`, depending on `type`. The smart-refresh handler, on an event of type 1, increments it before issuing the same request, so the first load-more asks for page 2. `fail()` decrements it only while it is above 1, then posts a `HomeSmart(2, true)` event to end the loading footer. The doc comment already describes the field as a page number, so only the name is wrong. Anyone reading `getTjPT(pageSize)` would reasonably think a count is being sent.

I'll rename it to `pageNum` everywhere in the fragment: the declaration, the three calls in `initData`, the increment, log and three calls in the load-more path, and the guard and decrement in `fail()`. The `Log.e` tag "SIZE" and the presenter method signatures stay as they are. Changing them would touch other files, and this task is just about clarity here. The field is private, so nothing outside the fragment can reference it. Still, the presenter's parameter names probably deserve a separate look for the same confusion. No logic changes: the starting value, the increment order and the `> 1` floor all remain. Any check should confirm that the first load-more still requests page 2, and that a failure on page 2 brings the counter back to 1 but never below it.